The listener classes that MainActivity wires up have names that say nothing about what they do. ActionClickListener, ActivityCheckRunnable, InterstitialAdHandler, InterstitialAdListener and ScanTaskCallback give no hint which button, ad flow or background lookup each one belongs to. The same problem runs through GroupDocumentActivity and ToolsActivity, with numbered names like DismissClickListener3 and ToolsAdClickListener5. This makes the screens hard to read and test. Each of these classes should carry a name that states its screen and its purpose. Behaviour must not change at all.

Right now MainActivity's onCreate starts a thread with ActivityCheckRunnable. The premium icon gets an ActionClickListener, and the files icon shows an interstitial that ends in an InterstitialAdListener. saveAsPdf passes an InterstitialAdHandler to showInterstitialAd, and the grouped-PDF path in the dialog callback passes a ScanTaskCallback. None of these names matches what the class does. ScanTaskCallback sounds like a scan, but it continues into group PDF writing; the existing test comment already ties it to GroupPdfTask's blanked marker. ActivityCheckRunnable is really the screen's ad lookup: it asks activityManager whether an activity exists and, if so, sets currentActivity.

The cause is naming alone, so this is a rename, not a refactor. I'm keeping each class's constructor shape (the activity, plus a Dialog where one is taken now) and its body. That keeps the behaviour provably the same. Folding these into lambdas is another option, and the ivFiles and ivFolder handlers are already lambdas that wrap showInterstitialAd. But that would move logic into the activity and widen the change. The classes also hold public fields such as mainActivity, which other code may reach through them. So I stick with one-to-one renames. The new names follow a Screen-plus-purpose pattern: MainScreenAdLookupRunnable, MainPremiumClickListener, MainOpenAllFilesAdCallback, SaveGroupPdfAdCallback and GroupPdfAdCallback.

The ad-lookup runnable has to stay a bare Runnable that runs on a plain Thread. It reads activityManager and writes currentActivity, and both must still be reachable from the listeners package. Its Log.d call and its decoded string arguments stay exactly as they are. I won't touch the blanked decodeString calls or the preferences key. The unchanged listeners (SettingsOpenListener, ToolsAdCallback, GroupSearchWatcher and the others) keep their names. I also need to watch for name collisions inside app.ui.listeners, since every screen's classes share that single package.

The same pass covers GroupDocumentActivity and ToolsActivity. ActivityCheckRunnable4 becomes GroupDocScreenAdLookupRunnable, and the numbered dismiss, password-visibility and popup listeners get names that describe them. On the tools screen, ToolsAdClickListener, ToolsAdClickListener2, ToolsAdClickListener3, ToolsAdClickListener5 and ToolsAdClickListener6, along with InterstitialAdClickListener2 and the rest, become names tied to each button: ImageToText, Adjust, Signature, Watermark, Overlay and QrReader. Every old class file has to be renamed and its imports updated. The test comment in MainActivityTest that mentions ScanTaskCallback must also switch to the new name so it doesn't point at a class that no longer exists. I still need to grep for any other references, such as reflection, proguard keep rules or other tests.

For tests, the existing MainActivityTest flows should pass unchanged. The password-mismatch toast, the plain two-page Taxes.pdf written through the grouped-PDF path, and the password writer run directly through GroupPdfTask together pin down that the renamed GroupPdfAdCallback still passes the blank marker. The test should also confirm that saveAsPdf still writes through the renamed SaveGroupPdfAdCallback, and that the files and premium buttons still work, so the wiring is shown to be intact after the renames.